The answer-detail screen's anonymous callbacks and tracking calls no longer match the shared callback and tracker APIs. Across the app these are being settled on one naming scheme: failures arrive through onError and button taps are logged with trackButtonClick. The reply-detail fragment still overrides onFailed and calls trackEvent for the "to_be_answer" and "next_answer" taps, so it is out of step with the rest of the codebase. Bring it in line so it builds against the shared interfaces and reports taps the same way the other screens do, with the same event names.

Right now ReplyDetailFragment passes several anonymous callbacks to presenter methods, and each one overrides onFailed(Error) with an empty body. It also calls tracker.trackEvent with "to_be_answer" when the current user is the replier and the replier type is 2, and with "next_answer" from the text_view4 click. Elsewhere the same callback types are being moved to onError and onSuccess. ReplyDetailActivity shows this for CommonModel.Callback2, where handleSuccess and handleError become onSuccess and onError. Its share tap and the taps in CommunityTabsActivity and WarmHomeActivity move from trackEvent to trackButtonClick. If the interface now declares onError, an @Override on onFailed stops compiling. An overload that no longer exists would do the same thing.

The fix is a mechanical rename inside this fragment. Every onFailed override becomes onError, keeping the Error parameter and the empty body. The two trackEvent calls become trackButtonClick with the event strings left exactly as they are, so analytics names stay continuous. I'm not adding a shim or a default method that forwards onFailed to onError. The sibling files simply rename at the call sites, and a forwarding layer would keep two names alive for one concept. I also keep the null checks on tracker around both calls, because the fragment can run without a tracker.

Edge cases are few because behaviour is meant to be the same. The error handlers stay empty, so failures are still silently ignored here, and this change doesn't address that. One thing to check: some of these callbacks may be typed as a different interface than CommonModel.Callback2. I need to confirm each one's declared interface really has onError after the shared change. Otherwise the @Override annotations will flag it. The success-side methods in these callbacks also need a look, in case they use an old name the way the activity's handleSuccess does.

Other files in the app have to change in step: every implementer of the callback interfaces and every trackEvent caller, or the build breaks. A test should pin down that a next-answer tap and an apply tap by the user, when the replier type is 2, each record a button-click event named "next_answer" and "to_be_answer" respectively. It should also confirm that a failing presenter call reaches onError without crashing the fragment.